Starting and stopping the ECG measurement from the app no longer works against the reworked older link. The start and stop commands must reach the watch as text frames again, so the ECG screen can begin and end a recording on a connected watch.

Today Start_ECG and Stop_ECG first check that BTManager.Me().Get_Connect_flag() is 2, meaning connected. They then build the frame with BtPP_CH.O_PP_Brlt using CMD_Brlt_ECG_START or CMD_Brlt_ECG_STOP and pass sendStr[0], a String, to mRemoteLeAEDev.send_data. The older link's device class is being reworked around the rebuilt BTManager and BTPP_WKR, and its sending call for string frames is now send_dataStr. These two call sites have to follow that rename. The connect-flag guard and the frame building stay as they are.

I am keeping the caller on the string path rather than converting to bytes here, because O_PP_Brlt already returns text and the device layer is what splits text into packets. Other callers of the old send_data probably need the same update and still need a look. A test should link the sample watch with OlderLinkSupport.linked, call Start_ECG and Stop_ECG, and check that the watch receives the matching command frames. It should also check that nothing is sent while Connect_flag is not 2.